The market sort tab treats the selected sort value as a HeartbeatEntity, a type whose name says nothing about sorting. The sort value should be a clearly named sort-order type carrying the string the API and the saved sort use, so the sort code is understandable and consistent.

Right now SortTabBinder passes either kd.s_2.p (when type is 1) or HeartbeatEntity.HOT as the initial value to its super constructor. In case 0 of the change handler it casts the incoming value to HeartbeatEntity before handing it on through the filter view's tab selection listener. The FilterCallback interface also declares onSortChanged with a HeartbeatEntity parameter. The values that matter here are sort orders (hot, new, price ascending, price descending), so I am adding a RecommendType enum in app.search2 with HOT, NEW, PRICE_ASC and PRICE_DESC, each carrying a string value.

In this file I change the default to RecommendType.HOT, update the cast and the comment, and keep the type-1 branch as it is. FilterCallback.onSortChanged has to take RecommendType too. Any other caller that passes or compares HeartbeatEntity as a sort probably needs the same switch, and I still need to check those. A test should confirm that a binder built with type 0 starts at RecommendType.HOT and that a selected value reaches onSortChanged with its string intact.